The login fragment (and the account-selection fragment alongside it) has getter calls whose results are thrown away, such as the ad subject and the user message. They are dead code and trip lint warnings. These leftover reads should go, and login behaviour must not change.

In the two places where Loginfragment parses the advert and tips map, it calls adver.getSubject() as a bare statement and never keeps the result. In the user branch, user.getMessage() is called the same way, just after uid, username and passwd are read. Nothing uses these values. They are probably leftovers from an earlier plan to show the subject or message. The same bare adver.getSubject() also sits in Selectaccoundfragment, so I'm removing it there too to keep the two fragments matching.

The other option is to assign the values to locals, but that would only swap one unused-value warning for another. Deleting the calls is the honest fix. The one risk is if these getters have side effects. They look like plain accessors on the model objects, but I still need to check the Adver and User classes. A test should confirm that the login and pay announcements, the advert image and link, and the username and password fields still fill in as they do now.